The gift input popup no longer compiles against the current popup-window base class and tracking utilities. The base class no longer exposes its context as a field that subclasses can read, the setter that stops the popup from closing when the user touches outside it has a new name, and gift-banner click tracking has moved to a different utility. The popup should build again and behave exactly as before: it stays open on outside touches, still shows the exclusive, naming, first-charge and confirm UI, and still reports the same banner click events.

Right now the class reads `context` straight from its popup base class in many places. It builds the avatar placeholder drawable in the exclusive and naming gift banners, casts it to `WastorBasisActivity` for the first-recharge dialog, and returns it from the four small getters (`getGiftContext`, `getUserInfoContext`, `getNamingContext`, `getBannerContext`). It also checks it before showing the callback `ConfirmDialog`, passes it to the upgrade list's layout manager, and copies it into a local in `onClick`. The constructor calls `setOutsideDismiss(false)`, and the banner click handlers report through `Analytics.track`.

All of these rely on API that the base popup and the tracking helper no longer offer in that form. I need to move each use to the current accessors. Every read of the field becomes `getContext()`, the dismiss setting becomes `setAutoDismiss(false)`, and the three banner tracking calls become `EventTracker.track` with the same event name, key and values ("专属礼物", "名人堂", "返币礼物"). `Analytics.bindTitle` is still used for the upgrade title, so I leave it alone. I should still check that it exists on the current `Analytics`, because only the tracking call seems to have moved.

I could add a private `context` field to this class, set it from the activity in the constructor, and leave every use site alone. That would be a smaller edit. But it would duplicate state the base class already owns, and it might disagree with what the base class actually holds, for example a themed wrapper. Using `getContext()` everywhere keeps one source of truth. The `activity` field is a separate thing, so `onClick` keeps `Activity act = this.activity` and only its `context` local changes source.

One edge case is `showCallbackConfirm`. It currently checks `context != null && context instanceof FragmentActivity`. `instanceof` is already false for null, so checking only `getContext() instanceof FragmentActivity` behaves the same. The isDestroyed/isFinishing early return stays, so no dialog appears over a dying activity. I call `getContext()` several times in that method. That is fine as long as the getter returns a stable reference, which is probably the case. I still need to confirm that the getter does no work and never returns something different mid-call. The `WastorBasisActivity` cast in `showFirstChargeDialog` keeps its existing rule that the popup must be hosted by that activity type. I am not changing that here.

I also need to make sure `setAutoDismiss(false)` really means what `setOutsideDismiss(false)` meant: touches outside the popup must not close it. If it instead controls dismissal on some other trigger, the keyboard-driven input in this layout could break. That needs a look at the base class before I rely on the rename. Nothing else in the project should need changes for this, but I should compile the module to catch any remaining field reads further down the file.

For tests, I would open the popup and tap outside it to confirm it stays visible. I would click each banner type and check that the tracked event name and `banner_type` value are unchanged. I would also finish the host activity before the callback confirm fires and confirm that no dialog is shown. I would check that the exclusive and naming banners still render the 17dp avatar with the default load icon as the placeholder.